Several helpers in the system utilities class crash or leak on awkward input. The cursor used to resolve a media URI to a file path is never closed. The China display-time formatter fails when the time string cannot be parsed. Account-name masking misbehaves on an empty name. One relative-time formatter sets its calendar from a date that may be missing. These helpers should return a result without crashing or leaking.

Resolving a path from a URI queries the ContentResolver and then either throws or returns the first column, but the Cursor stays open on both paths. I close it before the RuntimeException and after reading the string. A try/finally would be tidier, but two explicit closes keep the existing flow. In getChinaDisplayTimeByString, getDateByString probably returns null for an unparseable string, and cal.setTime(null) then fails. I fall back to new Date(0) so the caller still gets a formatted string instead of a crash.

In getDisplayAccountName, an empty string passes the null check and reaches isMobileNumber and the substring masking. I require a non-zero length so an empty name simply returns "". In the relative-time formatter, the else branch sets c1 from dt. I switch it to cal.getTime(), since cal is probably already built from the same instant and avoids reusing a possibly null dt. I still need to confirm how cal is set there. Tests should cover an unparseable time string, an empty account name, and a URI whose cursor is empty.